Sorting search results by travel time gives the wrong order. A duration such as "12小时5分" ranks as longer than "12小时45分", so routes with short minute parts show up in the wrong place. Durations in the "X小时Y分" form should compare by their actual length.

Right now compareTime in ComparatorCostTime joins the hours and minutes of each "X小时Y分" string with a dot and parses the result as a double. "12小时45分" becomes 12.45 and "12小时5分" becomes 12.5. The minute part is read as a decimal fraction, so a single-digit minute value can outrank a larger two-digit one. Minutes also do not scale to a base-60 fraction, but equal-width values still order correctly. That is the cause of the bad ordering.

The simplest correct fix is to parse hours and minutes separately and compare total minutes, hours times 60 plus minutes. "12小时45分" then becomes 765. The existing substring indices, the skip of 2 characters past "小时", and the three-way comparison can all stay as they are. I'll update the method comment to match. Zero-padding a single-digit minute would be a narrower fix, but it would still rely on string layout. A test should pin down that 12小时5分 sorts before 12小时45分, that 1小时59分 sorts before 2小时0分, and that equal durations compare as 0.